The foreign hotel list crashes when an item's board price is zero, because the discount percentage divides by it. Such items should show a "0%" discount and display normally, so one odd price can't take down the whole list.

In HotelForeignAdapter's bind code I parse getTotal_price into o_s and getMinBoardPrice into o_b. I then build the discount as ((o_b - o_s) * 100) / o_b plus "%". The comment there already says a zero value throws on division. That means any item whose minimum board price is "0" throws an ArithmeticException while the row binds. The fix is to check o_b for zero and show 0 in that case, keeping the truncated integer percent for everything else. I'll rewrite the comment to say that a zero board price gives "0%". I'm not hiding the discount view or skipping the row, because the layout and the other price fields should stay as they are.

Parsing is left alone, so non-numeric strings still throw. The same formula with the same guard also has to go into BuyTicketActivity's two discount spots and PaymentDialogFragment's bindForeignHotel and bindHotel, so all the screens agree. A test should check that board 0 gives "0%" and that board 2,000,000 with online 1,500,000 still gives "25%".